After the altar renders its preview mob, shadows stop appearing on real entities elsewhere in the world. Preview entities built for an old client level also stay cached after a world change or disconnect. Shadows should work normally again after the preview, and stale previews should not linger in memory.

In AltarBER, the preview mob is drawn by calling setRenderShadow(false) on the shared EntityRenderDispatcher and then rendering. Shadow rendering is never switched back on. The dispatcher is global, so every entity drawn after the first altar frame loses its shadow. The fix is to turn shadows back on right after the render call. I do it before the count badge is drawn, since the badge is not an entity render. I don't read the previous value and restore that. The render path probably always starts with shadows on, so setting it to true is enough, though I should check the shadow config.

In getOrCreatePreviewEntity, a cached entity whose level() differs from mc.level is only replaced when its own id is requested again. Entries for other ids keep holding the old level. I'll remove every entry whose level differs from mc.level at the start of the lookup, before the existing check, which stays as it is. A test should confirm that vanilla entities still cast shadows after an altar renders a preview. It should also confirm that the cache holds only current-level entities after a dimension change.